The embedded web page loads any plain-http address that mentions "livechat", even one on another site, instead of sending it out of the view. Only the page's own site should load inside it. Also, when the page asks for a forced reload, the cache clear and reload run on whatever thread called in rather than the UI thread.

Right now shouldOverrideUrlLoading keeps a URL in the WebView only if it starts with "http://" and contains "livechat". The scheme is the only check on the site, so any site whose address has that word loads in our view, while our own pages fail the test if the server is not plain http. I'll store a siteUrl field built from cookieServerUrl plus a trailing "/" in the setup that already sets cookies for that server, and test the prefix against it. The trailing slash stops a different host whose name merely begins with ours from matching. If cookieServerUrl ever ends in a slash we'd get a double slash, which probably needs a look. siteUrl must be set before the first load, and it is, because the settings are applied after it.

forceReload sits in the object next to getJsApiVersion, so it is probably called from the page's script bridge, which is not the UI thread. WebView calls belong on the UI thread, so I'll post clearCache and reload through the existing handler.

Tests should check the following. A livechat path under siteUrl loads in the view. The same path on another host, or a siteUrl page without "livechat", does not load. forceReload called from a background thread works.